On the player page, the station group chosen in the app is not handed to the page as its station filter. When the page's own station selector picks a different filter, the player does not follow it either. The page's floating action-button menu also does not open anything when the user picks an entry. Today it reports the whole button, not the entry that was chosen, so the choice is lost. The station filter should stay in sync in both directions, and choosing an action-button entry should open that entry's link.

The view model already holds a `currentStationGroup` live value, and the fragment keeps a `_stationFilterDisposable`. Nothing in the view model, though, talks to RTIUIKitCore's `infoHelper` about the "station_filter" key. I want a single entry point that the fragment can call with the selected group, returning a Disposable it can store. The entry point first publishes a `StationFilterInfo` tagged `AdditionalInfoSource.EXTERNAL`, but only when the group is not null or blank. It then listens on `infoFor("station_filter")`.

The key concern is echo. Our own submission comes back on the same stream, so I only react to infos whose source is `INTERNAL`, meaning the page picked them. I map a null `stationFilterId` to an empty string and drop blank values. I also drop any value equal to the current group, to avoid pointless updates and loops. The update uses `postValue`, because the stream may not emit on the main thread. I still need to check whether `infoFor` replays the last value. If it does, a stale internal filter could override a freshly selected group on subscribe. The filter against `currentStationGroup.value` only partly guards against that.

For the action button, `ActionButtonView.onSelected` currently passes the parent `ActionButton`. The item that the click stream actually emits is thrown away, so the handler cannot tell which entry was chosen. I am changing the callback type to `ActionButtonItem` and invoking it with the emitted item. The view model then opens `item.link` through `openLinkWithPurchaseCause(link, false)`, the existing link path, rather than a separate navigation route. Any other `onSelected` assignments will need updating to the new type.

Tests should pin down four things. A blank group submits nothing. External and blank infos do not change `currentStationGroup`. An internal, new, non-blank filter does change it. Selecting an item opens that item's link, not the parent button's.